The clickable-text composable types its clickable-range list as `u9.c_2`, an opaque alias whose name says nothing. Across the codebase, list-typed properties and parameters should use the real `ImmutableList` type from kotlinx immutable collections. That keeps the code readable and keeps the types consistent everywhere.

Right now `findAllClickableRanges` builds a mutable list of index/range pairs and returns it as `c_2<Pair<Int, IntRange>>`. `buildAnnotatedTextSections` then takes that same type as its `clickableRanges` parameter. The name `c_2` tells a reader nothing, and it is unclear what it is. The sibling models (`TextWithClickableTags.links`, the events view states, `GamesListState.games`, `HintsTextShowStrategy`) are moving to `kotlinx.collections.immutable.ImmutableList`, so this file should follow. I only swap the import and the two type mentions to `ImmutableList`. The `u9.f` import stays, because this pass doesn't touch it.

The risk is that the conversion at the end of `findAllClickableRanges`, probably something like `toImmutableList()` or `persistentListOf`, still refers to the old alias's helper. I need to check that the returned value really is an `ImmutableList` and that nothing else in the file still refers to `c_2`. Behaviour shouldn't change at all. The doc comment's documented case still describes the result: "a and a" with sections "a" and "a" gives 0..0 and then 2..2, with a gap for any section that has no match.